The composable that lays out the marketplace search results column, along with several other screens, declares its Compose values with short, unclear type names such as a1, b0, a0, g and LayoutNode$a. It also reads the composer's key hash through getCompositeKeyHashCode. Nobody can tell from these declarations what a list state, measure policy, composition-local map or node factory actually is. That makes the screens hard to review and easy to break whenever the Compose dependency moves. The declarations should use the public Compose and Kotlin type names, and rendering should stay exactly as it is.

SearchResultsColumn is a Function2 that builds a column when composition needs to run. The check is that bits 0x3 of the changed mask are not equal to 0x2. It gets a column measure policy from androidx.compose.foundation.layout.z.a, folds the composer's key hash to an int with Long.hashCode, reads the current composition-local map, materializes the modifier and picks a node factory from androidx.compose.ui.node.g.a.b_5. After that it shows either promoted content or search results, depending on whether query is empty. The logic reads well enough. The problem is that several local and field types carry an unclear name. The two list states are androidx.compose.foundation.lazy.a1, the policy is layout.b0, the local map is runtime.a0, the node factory is LayoutNode$a, and both composable lambdas are runtime.internal.g.

I want each declaration to name what the value really is. The list states become LazyListState and the policy becomes androidx.compose.ui.layout.MeasurePolicy. The local map becomes androidx.compose.runtime.CompositionLocalMap, and the slot lambdas built by internal.h.c become ComposableLambda. The node factory is only something that is invoked to create a node, so Function0 fits it. That also drops the import of LayoutNode$a. The key hash read moves to getCompoundKeyHash. I still need to check its return type against the Long.hashCode call that wraps it, because the int fold and the comment above it depend on that.

I am leaving the call sites alone even where they carry unclear names too: z.a, internal.h.c, g.S, g.a.b_5 and the DialogOrSheetContent and ContentItemRenderer lambdas. Renaming those means touching their owners, and that is a wider and riskier change than fixing the declared types here. Adding casts or wrapper types would be the wrong fix as well. It would hide the confusing names instead of stating the real types, and it would add indirection to a hot composition path. I am also keeping the group keys 1600333504 and 1601429695, the lambda keys, and the 221184 and 14 masks exactly as they are. They are part of how composition matches groups, so changing them would change recomposition behaviour.

The same pattern appears in other screens, including the funds list, the card details content and the redemption list. In those, ScrollState, PaddingValues and StringResource likewise replace unclear names. I will apply one consistent mapping everywhere so the same Compose type is never spelled two ways. Function0 is already used unqualified for the callback fields in this class. I need to check that the new kotlin.jvm.functions.Function0 import does not duplicate an existing one further down the import list.

There are edge cases around the types and method names. The public constructor signature of SearchResultsColumn changes its parameter types for listState and promotedListState. Every caller that constructs it, probably the enclosing screen composable, must pass values that are the new types. The promoted branch hands promotedListState on to MarketListItemsContent. The results branch hands listState on to MarketSearchFilterContent. Those classes may still declare the old type and need the same update. I also need to confirm that getCompoundKeyHash exists on the Composer in use, that it returns the same hash getCompositeKeyHashCode did, and that getCurrentCompositionLocalMap really returns CompositionLocalMap.

For tests, the main guarantee is that the project compiles and behaves identically. A UI test of the search screen should cover both branches. With an empty query it should show the promoted products with their status. With a non-empty query it should show the results through StateContent. It should also check that the search bar appears only when hasPromotionalContentRestriction is set. Scroll position held in both list states should survive recomposition, which shows the states are still wired through correctly.